Several members-injector classes, including the one for HostApplicationInBackgroundService, have constructor, create and injectBootstrapper signatures that run far past the usual line width. They are hard to read and produce noisy diffs next to the other injectors. I want them wrapped to a consistent width, with every signature, name and behaviour left exactly as it is.

Today HostApplicationInBackgroundService_MembersInjector puts each full parameter list on one very long line. That covers the constructor taking Provider<InternalApplicationBootstrapper> bootstrapperProvider, the static create factory, and the static injectBootstrapper, which takes the service instance and an InternalApplicationBootstrapper. The sibling injectors have the same problem: GeofenceReceiver, ProxiCloudCodeReceiver, ScannerBroadcastReceiver, HostApplicationInForegroundService, PermissionService and NotifyConversionStatusService. So I am going to apply one wrapping style to all of them. Where the whole parameter list would overflow, I break before the first parameter and indent the continuation by four spaces. For injectBootstrapper I keep the instance parameter on the first line and move only the bootstrapper parameter down.

This is purely about layout. Types, names, modifiers, method bodies and the injectMembers logic all stay the same. The class declaration line is also long, but I leave it as it is. Because nothing in behaviour or API changes, compiling is the main check. Running the existing tests should confirm that injection into these services and receivers still sets their bootstrapper field.